The coroutine wrapper that turns camera links on for every home does not match the list type the activity's `settingAllCamLinkOn` helper works with. It takes a nullable list of plain strings, so the registration flow does not line up. It should accept the home-list entries directly, so the registration screen builds and behaves consistently.

Right now `settingAllCamLinkOnCoroutine` takes the activity plus an `ArrayList<String>?` and passes it straight to `RegCamCheckRegistrationActivity.settingAllCamLinkOn`. It then switches on the returned code. Per the doc comment, 0 only hides loading and any other unlisted value leaves loading visible. The helper probably works on `HomeListInfo` entries rather than strings, so the wrapper's declared type is the mismatch. I'll change the parameter to a non-null `ArrayList<HomeListInfo>` and import the model. I could keep it nullable and null-check inside, or convert strings to entries in the wrapper. But the simplest honest fix is for the wrapper's signature to mirror the helper's exactly. The result-handling branches stay as they are.

Every caller of the wrapper now has to pass home-list entries and can no longer pass null. I still need to check those callers. The same cleanup touches the activity: `showMessageDialog` names its parameter `callback` so the handler's `callback =` calls resolve. A test should confirm that the wrapper forwards the list unchanged and that result 0 only hides loading.